The owner panel and the owner's property page call a broker card and an action button by names this screens class doesn't provide. The broker card passes its shape as a theme Dp value, not a rounded shape. Both names should exist and render the existing cards, so those screens build and look consistent.

The screens class already has LinkCard, which takes a RoundedShape, and SectionCard. The owner-facing screens use other names: renderBrokerCard and renderActionButton. For the broker card they also hand the shape over as the theme's Dp, which carries per-corner values rather than a RoundedShape. I don't want a second card implementation that could drift from LinkCard, so I'll add thin forwarding functions. renderBrokerCard builds a RoundedShape from the Dp's topStart, topEnd, bottomEnd and bottomStart, in the order RoundedShape expects, and passes everything else through unchanged, including $changed. renderActionButton passes straight through to SectionCard with both $changed and $default, and casts the Composer to UiComposer the same way getSettingsMap does.

The risk is corner order. If it is wrong, the card looks mirrored but still builds. A test should render a broker card with four distinct corner values and check that each lands on the matching corner of the shape LinkCard receives. Another test should check that renderActionButton with a default mask gives the same output as calling SectionCard directly. The form-result accessor changing alongside is probably used by these owner screens, but that still needs a look.